The stop card needs to get the public transport type selection view model by calling create with a list of types, a filter-state callback and a composer. Today the provider does not offer that entry point, so the stop card cannot obtain its type filter.

Today TypeSelectionViewModelProvider exposes provideTypeSelectionViewModel. It wraps its work in a replaceable composer group and returns the model. It takes an ArrayList of types and a callback of the unclearly named type l_2. The stop card calls create(types, onFilterStateChanged, composer) with a plain java.util.List and a Kotlin Function1, so the signatures do not match. I want a thin static create that adapts those arguments and delegates. I don't want a second construction path, because that would duplicate the composer-group handling.

There are two edge cases. A null list has to pass through as null, so the view model starts with no items and the stop card fills them from its lines. Any other list gets copied into a new ArrayList. If the Function1 is already an l_2, I reuse it; otherwise I wrap it in a lambda that forwards each value. The raw types here need a suppression annotation. A test should check that a null list yields an empty model and that filter changes reach the passed Function1.